AppsFlyer event tracking through BSGameSdkCenter.trackEvent appears to work only when something else, probably a debug-mode toast, has set up the SDK's context first. With debug off, or when a game tracks an event before showing any toast, the event probably never reaches AppsFlyer. Tracking should work right after init, in any debug setting and any call order.

trackEvent seems to depend on the static BSGameSdkCenter.context. It is not set in initHandler, so it is probably filled in as a side effect of another call, likely showToast. The current test hides this: showToastThenTrackEventReachAppsFlyer shows a toast with debug on and only then tracks level_up. The GameScript flow does the same, calling showToast before trackEvent, and its init always passes true for debug. I plan to set context to UnityPlayer.currentActivity in initHandler, which init runs on the main Looper. That ties the context to init instead of to whichever call happens to touch it first. Guarding inside trackEvent alone would leave any other user of context with the same ordering problem.

The tests need to pin this down. I will move the tracking assertion into the debug-off test, after init, with trackedEvents cleared and no toast shown beforehand. It should still expect "level_up {level=4}", so the later value of a repeated key wins. In the script, I will track before the toast and let a debug argument drive init. Because context is static, forgetLastProcess must also reset it, or an earlier run could mask the bug.